The plan extractor's warning dialogs pass a bare -1 as the option type, which hides what the dialog is meant to offer. Its two average methods also wrap the division result in a redundant double cast. I want this code to read clearly, with the same behaviour, as part of a wider cleanup of unclear dialog arguments and magic values.

Both "Compatible Plans were not found" warnings call JOptionPaneEx.showConfirmDialog with a literal -1 for the option type. In Swing, -1 is the value of JOptionPane.DEFAULT_OPTION, so naming that constant keeps the dialog exactly as it is and states the intent: a plain acknowledgement with no special button set. I use JOptionPane rather than JOptionPaneEx here to match the neighbouring WARNING_MESSAGE argument. The same cleanup goes into the preview buttons panel. There, CLOSED_OPTION, which is also -1, is used as an option type, and once even as a message type. Those become DEFAULT_OPTION and PLAIN_MESSAGE, which makes the role of each argument clear without changing any value.

In getAverageAdditionsPlans and getAverageDeletionsPlans, the (double) cast wraps the whole expression after the division has already happened. It therefore cannot change how the division is done, and the method's double return type already widens the result. Dropping the cast is purely cosmetic. If anyone expected fractional averages, that depends on the type of average, which I leave as it is.

No behaviour changes, so a test only needs to confirm the dialogs still show a single acknowledgement button.